The JavaScript bridge methods `buyGoods` and `toShare` in the Douquan web view fragment take a parameter just called `obj`, which hides what the page actually sends. Rename it in both methods to say what it carries, and keep the behaviour exactly as it is now.

In the fragment's JavaScript interface, `buyGoods` takes a generic `obj` and passes it to `openGood`. `toShare` also takes `obj`, casts it to `JSONObject`, turns it into a `HashMap` through `JsonUtil.parseJson`, and puts that in an intent to `ShareActivity` under the extra key "obj". The parameter name says nothing about the payload, and in `toShare` it is easy to mix up with that extra key. I'll name them `goods` and `data`. I'm only changing Java parameter names, not method names, because `@JavascriptInterface` exposes methods to the page by method name. The pages keep calling the same functions.

The activity's bridge in `DouquanWebViewActivity` has the same two methods. I'll rename its parameters the same way so both stay consistent. The cast, the parsing and the intent extras don't change, so existing behaviour tests should still pass as they are.